The zbox tests each spell out the REST call for running an action on a zbox in their own way. One test class keeps a private helper, another has its own eject helper, and the node-extension tests inline the PUT to the actions endpoint with ad-hoc status checks. Some of these checks print the response body when they fail and others do not, so one failure reads differently from suite to suite. I want a single shared way to run a zbox action and check the result, used by every zbox test class, so failures read the same everywhere.

Today ZBoxApiTest has a private action(uuid, action, status) that PUTs to /zbox/{uuid}/actions with a body of the form {"<action>":{}}. It asserts the expected status, passing the response JSON as the failure message, and returns either the inventory's status or answer.error(). ZBoxMessageTest has its own eject(uuid) that only asserts 200 and gives no message on failure. ZBoxNodeExtensionTest repeats the raw TestNode.http call three times. In one of those places it hand-unpacks the JSON to read "Ejected".

The ZBoxApiTest helper is already the most complete of these, so I move it into TestNode as a static method next to the other shared helpers. TestNode then needs a static import of assertEquals. Every class imports action statically, and ZBoxApiTest drops its private copy. I'm not keeping a narrower eject wrapper, because callers can just pass "ejectZBox" and 200. One more wrapper would only add a second name for the same call. Where a caller used to check only the status code, the shared helper also returns the inventory status, and that caller simply ignores it.

In the backup-storage test, the three lines that made the call, asserted the status and dug into the inventory collapse into one assertEquals("Ejected", action(alsoOnBs, "ejectZBox", 200)). The later checks that read the .zbox files stay as they are. The behaviour under test does not change. The existing tests should still pass, and an unexpected status now fails with the response body as its message in every suite.